The roller selection item binding and the other item bindings match and notify variables by hardcoded integer ids such as 116, 94 and 67. These numbers are only correct while the app's data binding id assignments stay the same. When variables are added or renamed, the ids shift, and setVariable and property change notifications silently target the wrong variable. The bindings should refer to the app's generated binding id constants by name instead.

In this class, setVariable checks the incoming variableId against literal 116 for title and 94 for selection. The setters setTitle and setSelection call notifyPropertyChanged with those same literals. The ids come from the app's generated BR class. Its numbering is probably assigned across every variable name in the module, so adding any new layout variable can renumber title and selection. When that happens, a call like setVariable(BR.title, …) returns false or casts into the wrong setter, and observers receive the wrong property id. The fix is to import com.lf.lfvtandroid.BR and use BR.title and BR.selection in both places. The showPicker branch needs a look as well, to confirm it already uses a named id and not a literal.

Several sibling bindings carry the same literals for item, resultItem, textRes, shouldShowDeleteBtn, mainViewModel and viewModel. I'm converting those too, so nothing still depends on the numbers. Their comments that cite the numeric ids will be stale afterwards. A test should call setVariable with BR.title and BR.selection and expect true. It should also assert that an unrelated id returns false, and that notifications carry the BR constants.